The first int in the nutrition value object holds a food's energy, but the code calls it a serving type. The builder stores the same number under a sodium name, and its setter is named for sodium. So the energy setter on the full food builder calls a sodium setter, while serving counts and default portions read a "serving type". Anyone reading the code is misled about what the number means, and that invites real bugs. Please name the value and its builder setter for energy everywhere. Stored data, parcels and results must not change.

Today NutritionValues has a public final int, servingType. It is set in the private empty constructor (to -1), the copy constructor, the full positional constructor and the Parcel constructor. It is written first in writeToParcel and takes part in equals, hashCode and isEmpty. Every reader treats it as energy. FullFoodData exports it under the "energy" key. FoodData.getEnergyFor scales it by amount. getServingCount and getDefaultPortion, in both FoodData and CustomPortion, also derive from it. On the builder side, NutrientsBuilder keeps the value in sodiumMg. It fills that field from getEnergyFor(100.0) and passes it as the first constructor argument. FoodData's cursor loader sets it through setSodium, and FullFoodDataBuilder.setEnergy forwards to setSodium. So one quantity carries three names, and two of them are wrong.

I want a pure rename with no change in behaviour. The field, the constructor parameter and the builder field all become energy, and setSodium becomes setEnergy. I rename the setter rather than add an alias. If I kept setSodium, a real sodium setter could later collide with it, or callers would keep using the wrong name. Probably the only callers are the cursor load in FoodData and FullFoodDataBuilder.setEnergy, but I need to search the project for any other uses of servingType or setSodium before I remove them. The field is public, so any direct reader breaks at compile time, and that is what I want. I leave the parcel order alone, so energy is still written first with writeInt and read back first with readInt, and old parcels stay compatible. The -1 sentinel in the empty constructor stays. isEmpty still requires energy == 0, and EMPTY is built by NutrientsBuilder, whose energy starts at 0, not by the -1 constructor. That stays exactly as it is today.

Other positional arguments in build() and in the FullFoodData export also look mismatched. For example, carbohydrates goes into the weight slot and is exported from weight. Those need a separate look, and I am not touching them in this rename.

A test should round-trip a NutritionValues through a Parcel and check that energy survives and equals still holds. It should build values with setEnergy, check that getEnergyFor(100) on a 100 g basis returns that number, and check that the "energy" key in the FullFoodData export matches. hashCode must stay consistent for equal instances.